The ZHL-5 test no longer matches how the app works. It starts from a contact's detail screen and sends the referral from the home-loan card there. That card now hard-blocks transfers, so sending is done from the home-loan card in the Today feed. The test also expects a group SMS to open afterwards, but Today's card does nothing with the group-text choice.

The test should follow the real path. The agent presses "Buyer is interested" on Today, fills in the form with a loan officer, and picks "Send a group text". The form should hand that choice back, and the referral should be stored with that officer.

The ZHL-5 test builds a `ContactDetailActivity` for Dana and pauses the choreographer. It waits for "Send contact info", taps `zillow360_review_contact_info` and opens the `ZHLReferralActivity` that gets started. After the agent picks "Send a group text" in the compose sheet, it returns the result to the detail screen and expects an `ACTION_SENDTO` intent. That intent should be addressed to "smsto:(206) 555-0188,2065550100", with a body starting "Hi Dana and Lee". It then checks that one `zhlReferrals` record carries Lee as the preferred loan officer.

That path no longer holds. The contact's card hard-blocks transfers, so the send for ZHL-2, ZHL-3 and ZHL-5 has moved to the Today feed's home-loan card. Today's card does not act on the group choice, so no SMS intent will ever be started from there. The sibling card tests are being moved to Today the same way, and ZHL-5 should follow.

I'll start the test from `AgentMainActivity`, built with the intent `StubBackend.signedIn(app)` gives back. Rather than finding the button by resource id, I'll look for a shown `TextView` whose text is exactly "Buyer is interested", using `views` on the decor view. That matches what the agent sees, and the `isShown` check skips any hidden copy of the same label. The feed loads over several settle rounds, so I'll wait up to 200 for the button to appear. Before pressing, I'll clear the app's queue of started activities, so that `nextStartedActivity` on the home activity is the referral form and not something launched while Today was loading. With the detail screen gone, the choreographer pause isn't needed, and the `Intent`, `ContactDetailActivity` and `ShadowChoreographer` imports can go.

Since Today opens no text, I can't check the SMS intent any more. Dropping it without replacing it would leave the group choice untested. It belongs to the form's contract instead. So after tapping "Send a group text", I'll read `shadowOf(send).resultIntent` through `getResultForNavigator<ZHLReferralParcelableResult>()` and assert that `groupTransfer` is `SMS_GROUP`. This covers what ZHL-5 is really about: the form offers the group text and reports the choice, whatever the caller then does with it. I'll update the doc comment to say that Today sends the referral and opens no text, and the test name to say the referral is sent from Today.

The rest of the flow stays as it is. The form waits for the first name "Dana", the agent types phone 2065550188, and the compose sheet must show "Introduce Dana to Lee". `returnResult` now hands the result to the home activity instead of the detail screen. The test then waits up to 60 for a referral to be stored and checks that `contactInfo.preferredLoanOfficer.firstName` is "Lee". That check now shows that Today, not the detail screen, performs the send. Remote config `threeway_message_enabled` stays "true" and the loan officer setup stays the same.

In short, the test should pin down four things. Pressing "Buyer is interested" on Today opens the referral form for Dana. With three-way messages on and a loan officer present, the sheet offers the group introduction. Choosing it returns `SMS_GROUP` in the result. The referral stored after Today receives the result names Lee. Whether Today should eventually open the text itself is a separate question. The assertions shouldn't be written as if it does, and I'd rather not assert that no SMS intent follows, since that would lock in a gap rather than a requirement.